The life/shop list crashes when a row's speList has one or two entries: the adapter always reads entries 0, 1 and 2. A list longer than the tile group is also unsafe. Recycled rows can show stale tiles and a stale banner click from an earlier row. Rows with fewer than three items should show just the banner, with no old tiles or click handler, and never crash.

Right now getView in LifeListAdapter binds the banner, then returns early only when speList is null. Otherwise it reads get(0), get(1) and get(2) unconditionally, so a list of one or two entries throws IndexOutOfBoundsException. The wiring loop then runs over speList.size() and pairs entry i with ll_group.getChildAt(i). A list longer than ll_group's children gives a null child and a NullPointerException. The early return also leaves a recycled convertView as it was: ll_group still shows the previous row's tiles, and iv_totle still carries that row's listener.

I will widen the early exit to cover null or fewer than three entries. On that path I hide ll_group and clear the iv_totle listener before returning. On the normal path I set ll_group visible again, because a recycled view may have been hidden. I loop over ll_group.getChildCount() instead of the list size, which fits the three tiles, and extra entries are simply not shown. I could have hidden the unused tiles for one or two entries, as ZoneAdapter does with its per-size cases, but here the row's tiles are fixed, so banner-only is simpler. A test should bind a short-list row into a view recycled from a full row and check that ll_group is GONE and the banner has no click listener. It should also check that a list of four or more binds without crashing and wires only the tiles ll_group has.